On the "Mine" tab, the small icon next to the user info shows the user's level image and opens the level detail page when tapped. There is no way to scan a QR code from the app. That icon should become a scan button. It opens the QR scanner, and whatever is read is handled as a link: web addresses open in the in-app web page, app links go through the normal router, and plain text that is not a link is ignored. The level image needs its own icon with the same behaviour it has today: it shows the user's level, appears only for a signed-in user, and opens the level detail page.

Right now the data binding for the mine tab drives `arrowIcon` with three things. `executeBindings` passes it to `BindingAdapters.applyImageLevel` with `level`, sets its visibility from `userVisibility`, and under the constant `4L` dirty flag wires it to the `level_detail_page` jump through `bindJumpClick`. The view is therefore taken up entirely by the level feature. Any click listener I put on it for scanning would compete with the jump that the binding installs. To make `arrowIcon` a scan button, none of the level behaviour can stay on it.

I'll move that behaviour onto a new view, `levelIcon`, an `AppCompatImageView` that the layout reaches through a binding tag. The tagged slots currently end at 32 and the untagged id slots run from 33 to 50. I could give the new view an id and put it in `sViewsWithIds`, but that is the wrong place: it holds views that carry no expressions, and `levelIcon` carries several. So it gets the next free tag slot, 51. The bindings array passed to `mapBindings` grows from 51 to 52, one past the new highest slot. The constructor casts `bindings[51]` to the new field and clears its tag, just as it does for the other tagged views. I'll also fix the comment on `sViewsWithIds` so it says tags now cover 0 to 32 and 51. If the slot number and the array size disagree, the result is an out-of-range read or a view that never gets bound, so the two have to change together.

The level behaviour on `levelIcon` stays the same: the same `level` value, the same `userVisibility`, and the same jump URL under the same `4L` flag. `arrowIcon` loses its tag clearing here, because it no longer holds expressions. The layout probably needs a matching change: drop the tag on the arrow, add the level image view tagged for slot 51, and make sure the base `TabMineBinding` still exposes `arrowIcon` under that name. I still need to check that. The scan click itself doesn't belong in the binding. It probably goes into `TabMine`: start the ZXing `CaptureActivity` for a result, then send the scanned text to the web page or the router, or drop it.

Edge cases in the routing matter more than the icon. An `https` address should open `WebActivity` with the address as its `url` extra. A `ccpiano://` link should go through the router. Text that looks like a path but has no scheme, such as `detail/artist/201`, must not be guessed into a route. A cancelled scan, meaning any result other than OK, should do nothing.

Tests should sign in, open the mine tab, click `arrowIcon` through the binding, and assert that the next started activity is `CaptureActivity`. Then they feed back a result carrying `Intents.Scan.RESULT` and check three cases: the web address reaches `WebActivity` with the right `url`, the app link starts `DetailArtistActivity`, and the plain text does not start `DetailArtistActivity`. One more check would be worth having: `levelIcon` still gets the level image and still opens the level page.